Nothing checks the skip control on the app's intro/guidance screen. It is the user's way out of the opening ad pages, so a regression could leave it hidden, dead, or still showing after it has been tapped. We want a test that pins this down: the control is visible and usable when the screen opens, and one tap on it makes it go away.

The settings test class covers account-binding flows and has no test for the guidance screen yet. GuidanceActivity shows a skip control with a countdown, guidance_start_skip_count_down. Whether a tap actually dismisses it is unchecked. The other test classes are adding similar visibility assertions for controls that should or should not appear, so this fits the same sweep. I'll put it here because this class already imports the main module's R and has the Robolectric and Session helpers at hand.

I'll build the activity with Robolectric.buildActivity(...).setup() and look the control up by id. First I'll assert it is both shown and enabled, because isShown alone would pass for a disabled view. Then I'll tap it through Session.tap, probably the same helper the other tests use, rather than calling performClick directly. Afterwards I'll assert isShown is false. The check is whether the view is still visible, not which activity starts next. So the test holds whether skipping finishes the screen or only hides the ad part. The only new thing the file needs is an import for GuidanceActivity.